The battle HUD reads the player and battle state through names that no longer match the data model used by the rest of the UI. The top bar and pet rows already decide "scoin" versus "coin" from the foreign-land flag, but the HUD still looks for its own fields. This affects the coin icon, the coin and diamond counts, the hero avatar in the dragon slots, locked-slot badges and the fight-mode toggle. Please bring the HUD in line with the current model, so it builds and shows the same currencies and hero portrait as the other screens.

Today the HUD reads profile.player.premium to choose between the scoin and coin icons, to pick which currency numbers to show, and to decide how to price hero level-ups. It reads profile.player.fightMode for the initial fight mode. For the hero sitting in a dragon slot it uses heroSlotIndex together with heroEntry.getData().avatarResId. For locked slots it checks slot1Unlock to slot3Unlock against missionData.isCompleted(). The other screens now use a different vocabulary for the same concepts. The top bar and pet rows key the scoin/coin choice off inForeignLand, and the prestige panel gets the swordman's level info through getSwordmanConfig().findById(...). The HUD needs to speak that same vocabulary.

The part that needs the most care is the currency mapping, because the names shift rather than simply being renamed. What the HUD called getCoins (regular coins) is now getMoney, and what it called getPremiumCoins is now getCoins. If I renamed mechanically I would show the wrong balance. In updateCurrency the coin count therefore becomes inForeignLand ? getCoins() : getMoney(). The diamond count uses getPinkDiamond() in foreign-land mode and getDiamond() otherwise. In the affordability method, money becomes getMoney() and gems becomes getCoins(). The local premium variable stays, but now comes from inForeignLand, so the existing comparisons against gems keep their meaning. The existing comment there ("money holds regular coins and gems holds premium coins") still describes this correctly.

The hero portrait in a slot becomes the swordman's portrait. I take profile.player.swordman.getLevel(), look it up with getSwordmanConfig().findById, and pass its rid to resTable to get the avatar. The foreign-land branch for the character slot now reads heroConfig by swordman.getLevel() instead of premiumHero. I considered keeping a heroEntry-style indirection on the battle state, but the swordman is the only hero that can occupy a slot. The update loop already finds it through the tag "tg_swordman", so reading the profile directly matches the rest of the code. The slot index check uses emptySlot on both the manager and the battle state. Locked slots test slot1/slot2/slot3 against the completed flag.

For edge cases, findById may return null if the stored swordman level has no row in the config. The old path went through a live entry, so I should probably check how findById behaves on a miss before relying on it in all three slots. An emptySlot value that matches no slot still leaves every slot without an entity in the setState(2, true) fallback, as before. The locked-badge logic keeps its shape: a non-zero slot value on an uncompleted mission gives state 1 with a yellow badge, and anything else falls through.

A few comments near the character slot still say "premium" and "premiumHero". They are only wording, but I'll want to look at whether to reword them. Other callers of the old player and battle-state members outside this file probably need the same treatment, and I'll search for them.

A test should pin down four things. First, with inForeignLand set, the coin label shows getCoins(), the diamond label shows getPinkDiamond(), and the icon is "scoin". With it clear, they show getMoney(), getDiamond() and "coin". Second, the slot whose index equals emptySlot gets the swordman's avatar and frame 5. Third, a slot with a non-zero unlock value on an uncompleted mission is in state 1. Fourth, setFightMode receives historyCollapsed.